When the UC plugin is asked to exit and the SDK cannot show its exit prompt, the exit callback never fires. This happens when no activity is left, or when the SDK is not initialized. The caller waits forever and the app cannot close. In these cases the exit should be confirmed right away.

In UcSdkSinglePlugin.waitingForExit, the callback is stored in a static field and the SDK's exit is started on the main thread. The result normally comes back through the exit handlers in the receiver. The catch for AliLackActivityException is empty, and the catch for AliNotInitException only prints the stack trace. In both cases the SDK never asks the user, so no handler runs and the stored callback is never called. I'll call callback.onConfirm() in both catches. It makes sense to treat "cannot ask" as "yes, exit": the user already asked to leave, and with no screen or SDK there is nothing to cancel back to. Calling the local callback directly, not the static field, means a later call cannot redirect the result. I'll also update the comment.

The test builds HallHomeActivity and destroys it, so no top screen is left. It then calls waitingForExit and idles the main looper, and expects mResults to be exactly "[confirm]", with one confirm and nothing else.